The work screen has three reliability problems. When a reload returns an empty list, the old items stay on screen because the list is cleared but the view is never refreshed. The content observer registered for chat changes is still active after the fragment is destroyed, so it can fire into a dead screen and leak it. And the splash/ad image download leaves its stream, file and connection open when something fails, possibly leaving a partial image file behind. All three should be fixed.

Right now the reload branch in the handler clears and rebuilds the data, but `mAdapter.notifyDataSetChanged()` sits inside the block that runs only when the reloaded list is non-empty. An empty result empties the backing list without telling the adapter. That leaves stale rows showing, and it probably risks an inconsistency crash if the list is touched. I'll move the notify call out of that inner block so it runs on every reload, just before the `break`.

`onDestroy` currently only calls super. The `wxChatListener` observer is registered against the content resolver elsewhere. I should unregister it through `context.getContentResolver()` before super runs. I still need to confirm that registration always happens before destruction. If it doesn't, unregistering an observer that was never registered may throw, and that would need a guard.

The download loop copies 1024-byte chunks until `read` returns -1. It only closes the input and output streams on the happy path, and it never disconnects `conn`. I'll wrap the copy in try/catch/finally. On an exception I close the output, delete `jpgFile` so no truncated image is left behind for a later check to accept, and rethrow so the caller's existing handling stays the same. The finally block closes whichever streams are still open and uses a nested finally so that `conn.disconnect()` runs even if a close throws. The non-200 branch just logs, as before.

Tests should check three things. An empty reload refreshes the adapter. Destroying the fragment stops observer callbacks. A read failure mid-stream leaves no file and a disconnected connection.